A few methods in MainApplication have names that mislead readers. findCourse takes a course code but calls its parameter berFile. loadCourse keeps the app's private files directory in a local named beethovenDir, which is easy to confuse with StoragePaths.beethovenDir even though the two are used as separate fallbacks. There is also some needless temporary state: a variable that exists only to be assigned, a flag set to false and then reassigned at once, and a dialog held in a variable just to show it. I want these tidied so the code reads plainly, with no change in behaviour.

In findCourse the parameter berFile is compared case-insensitively against each course's code_, so it is really a course code and should be named code. The local strEverHome only holds StoragePaths.beethovenDir on its way to OpenCourseManager, so I pass the field directly and drop the local. The loop, the null and length checks, and the first-match return stay the same. In the confirm-dialog branch, the AlertDialog local exists only to call show(), so I chain create().show() on the builder instead.

loadCourse is the more important rename. It first tries StoragePaths.beethovenDir and then falls back to context.getFilesDir() for both setUserCourse and addUser. The fallback path sits in a local also called beethovenDir, so it reads like the same directory tried twice. Renaming it to filesDir makes the primary-then-fallback order obvious. I also fold the `initWordsSuc = false` initialisation into the first setUserCourse call, since that false value is never read. The order of calls, the `== 0` success test for addUser and the log messages all stay as they are.

Edge cases are unchanged. A null courseId still returns false before any service call, and an empty or failed course list still reaches whatever findCourse does after the loop. Since this is a pure refactor there is nothing else to update, and because Java passes arguments by position and locals are not visible outside their method, no other code can depend on findCourse's parameter name or the local names. A test should confirm behaviour is preserved. findCourse should return the first case-insensitive match, or null when nothing matches. loadCourse should call setUserCourse and addUser with StoragePaths.beethovenDir first and fall back to the files directory only when the first attempt fails. It should still return false for a null courseId.